Across the EJB modules, resource bundles and class literals are looked up through lazily cached static Class fields and a string-based classForName helper. This is noisy, hard to read, and fragile. A renamed or moved class is only caught at runtime, not by the compiler. Lookups such as the one in ExceptionVerifier should name their classes directly so the compiler checks them.

In ExceptionVerifier, the bundle is initialized with a ternary. It checks the static exceptionVerifierClass field, and if that is null it assigns the result of classForName on the fully qualified name string. Validation does the same with throwableClass for java.lang.Throwable. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is verbose, and the string names are not checked at compile time. If the package changed, nothing would flag it until runtime. Class literals give the same Class objects with compile-time checking, so I can use ExceptionVerifier.class and Throwable.class directly. Both classes are always loadable, so the error-wrapping path was never meaningful. The null check on the ClassElement returned for Throwable stays, since that is about source resolution, not class loading.

Once nothing uses them, the two static fields and the helper can be deleted. They are package-private, so I should probably make sure nothing else in the package reads them. The same cleanup belongs in the sibling verifiers, GenericClassPanel, the EJB field classes and others. A test should confirm that the bundle still resolves and that the Throwable check still accepts and rejects the same exception type strings.